Several identifiers in the camera capture flow are misspelled or break Kotlin naming conventions, and they make the code harder to read and search. Examples are a countdown animation variable called "Apla", a skin-colour fallback property written with odd mixed caps ("sG1IfUnset"), a batch-ID request method ending in "FFa", a snake_case local bitmap, a lowercase "detectface", and a log line that reads "Face Dection". These should be renamed to correctly spelled camelCase names with no change in behaviour, so that future work on capture and analysis is not slowed by confusing names.

This is a naming cleanup, and runtime behaviour has to stay exactly the same. In this camera activity there are three offenders. The countdown handler loads the intro_fade_in_out animation into a local named animationApla. The analysis request reads SharedData.customer.skinColorType.sG1IfUnset twice: once in the logged parameter block and once when building RequestCloudAnalysisParam through skin_color_group. Finally, there is a private method requestAnalysisBatchIdFFa that is called right after the Authorization header is set.

The skin-colour property belongs to the SkinColorType enum. There it is a getter that returns SG1 when the value is NONE and otherwise returns the value itself. Renaming it to sg1IfUnset means the enum declaration and every caller have to change together, or the build breaks. In this file both call sites need updating, including the one inside the trimmed log string. That one is easy to miss because it sits in a template. I should also search the project for any other reader of sG1IfUnset. The fallback logic stays the same, so NONE still maps to SG1 and .cloudId is still read from the result.

I am doing the same pass elsewhere. The other camera activity's detectface becomes detectFace, and its landmark helper autodetect gets a name that says what it actually does: it maps a landmark to view coordinates, mirroring x and scaling. The "Dection" typo in that file's log message gets fixed. In CameraUtil, cropped_bmp becomes croppedBitmap. The helper's body and the crop dimensions are left alone. I am not changing the enum's uppercase constants, and I am not touching the builder's snake_case methods such as skin_color_group and uv_index. Those belong to the parameter builder's API, and renaming them would be a separate change with wider reach.

Since only names change, the main check is that everything compiles and that no reference is left behind. The log text edit is the one change that shows up at runtime, and only in the debug log. For tests, the useful one to pin down is that sg1IfUnset returns SG1 for NONE and returns the same value for every other constant. That guards the renamed API against an accidental change in meaning.